The combo-box builders in the L* classes, such as LTurno.cboTurno and LTranzaccion.cboTranzaccion, loop over their cached lists with leftover boilerplate: manual Iterator loops or a spare loop variable copied into a variable declared outside the loop. Tidy these loops into one idiomatic form without changing the resulting models.

In LTurno.cboTurno, eM is declared before the loop. An explicit Iterator<ETurno> then walks the list from LTurno.Turno(), with hasNext/next feeding eM before each model.Add(eM.getIdTurno(), eM.getTurno()). LTranzaccion has the same shape. LClasecuenta, LCentro__Costos, LAuxiliar and LProceso__Contable already use a for-each loop, but each copies the loop variable eM1 into an outer eM. Nothing is broken. It is just noise that hides how simple each method is. The plain fix is an enhanced for loop that declares eM itself, which also lets me drop the java.util.Iterator import where it was used.

Behaviour has to stay the same. Items are added in the same order with the same id and label, and LAuxiliar's "(id)" suffix is untouched. A null list from an unloaded cache still throws a NullPointerException, as the Javadoc says, because for-each calls iterator() just as the old code did. A test should compare each model's entries against its source list before and after.